In the settings screen, the "modify my data" entry should open the profile editor for a signed-in user. That editor should come up filled with the account details the server returned: nickname, sex, phone, and whether WeChat is bound. A signed-out user tapping the same entry should be told "请先登录" instead of reaching the editor. Tests should cover both paths.

The profile editor, ModifyMineInfoActivity, already has tests for reaching it and for saving edits. Those tests check the saved nickname, QQ and address. Nothing yet covers arriving from SettingActivity through l_modify_mine_data. I want a test that logs in as "13800000002", opens the mine tab, taps l_sys_setting, then taps the modify entry in settings. Once the editor starts, the test should read tv_nickname, tv_mine_sex, tv_mine_phone and tv_mine_wechat. They should show "学员小李", "女", the phone number and "未绑定", which are probably what the fake server returns for that account. Checking what is displayed catches two faults: settings opening the editor without the user data, and the editor showing stale defaults.

The settings test also needs the signed-out case. With no user logged in, tapping l_modify_mine_data should raise the "请先登录" toast rather than start the editor. The settings code still needs a look to confirm this guard is really there. While touching that test, I'll widen the privacy-link check so LoginActivity's tvPrivacy opens the same policy URL too. I'll also drop the Hawk "agree_privacy" setup, since the settings link doesn't seem to depend on it.